The preferences helper class that wraps PreferenceManager's default shared preferences is hard to read. Many getters and setters use copy-pasted local and parameter names that have nothing to do with the value they handle. getUpdateToast stores its result in a variable called NightModel. The account setters take the stored value as nicheng. getPwd and the other account getters return something named stringusername. setPushTime1 takes eatTime, and getPhoto returns chooseCity. Anyone maintaining this code has to second-guess every method. Names should match what each method stores or returns. Behaviour, preference keys and default values must stay exactly as they are.

Each static method in this class is a thin wrapper around the default SharedPreferences, obtained through J_Application.getInstance(). The setters call putBoolean, putString or putLong with a fixed key, some with the username prepended, and then commit. The getters read the same key with a default and return the result. The logic is fine. The trouble is that the local variables and parameters were clearly copied from neighbouring methods and never renamed. getUpdateToast reads "UpdateToast" into NightModel. getCity and getCityId both use setCity. getPwd, getMyAccountNicheng, getMyAccountJinbi, getMyAccountlvName and getMyAccountHeadIcon all return stringusername. The Jinbi, lvName and HeadIcon setters take their value as nicheng. setChooseCity and setPhoto take push. setPushTime1 takes eatTime, getPushTime1 returns userJson, and getPhoto returns chooseCity.

These names mislead more than they annoy. Someone reading setMyAccountJinbi(username, nicheng) could easily think it writes a nickname. Someone reading getPhoto could think it touches the chooseCity flag. The fix I want is purely local: rename each local variable and parameter after the value it carries. That gives updateToast, chooseCity, city, cityId, pwd, nicheng, jinbi, lvName, headIcon, pushTime1 and photo.

I am deliberately not touching anything callers or stored data depend on. The method names stay, including odd spellings like setMyAccountlvName and the class name itself, because renaming them means editing every call site for little gain. The preference key strings stay byte-for-byte the same: "UpdateToast", "chooseCity", "City", "CityID", "pwd", the username-prefixed "setMyAccountNicheng", "setMyAccountJinbi", "setMyAccountlvName" and "setMyAccountHeadIcon", plus "setPushTime1" and "setPhoto". Some keys look odd, such as a "set" prefix on a stored key, but changing any of them would orphan values already saved on users' devices. The defaults also stay as they are: false, "深圳市", "2", "", getUserName(), "0" and getLastTime(0).

Because Java parameter names are not part of a method's signature for callers, renaming them cannot break any call site. Local variable names are invisible outside their method. So no other file needs to change. I should still compile the project to confirm that.

There is one shadowing detail to check. In getMyAccountNicheng the new local is called nicheng. The parameter is username, so there is no clash, and the default still comes from getUserName(). In setPushTime1 and getPushTime1 the name pushTime1 sits next to the method name, but Java keeps methods and variables in separate namespaces, so that is fine. I also need to keep the commit() calls and the putBoolean, putString and putLong choices exactly as they are, so that nothing about when or how values are written changes.

A test here would mostly guard against accidental behaviour drift. For each setter and getter pair, it would write a value through the setter and check that the getter returns it. It would also check each getter's default on empty preferences: "深圳市" for getCity, "2" for getCityId, "0" for the Jinbi, lvName and HeadIcon getters, and false for getPhoto and getUpdateToast. A third check would read the raw SharedPreferences and confirm the key strings are unchanged, for example that username plus "setMyAccountJinbi" holds what setMyAccountJinbi wrote.